In the receipts report screen, typing a From or To date that is not in dd-MM-yyyy form, such as a partial entry or one with letters, makes the date handling throw an error instead of carrying on. When the report cannot be produced, the only trace is a debug log line, so the user sees nothing. Two controls are also placed and sized off the wrong anchors, which leaves them out of line with the calendar image and button. Bad dates should leave the calendar as it is, the user should get a clear message when the report fails, and the layout should line up.

The To-date and From-date handlers trim the raw text and split it on "-". They then call Integer.parseInt on dat[0], dat[1] and dat[2], with one subtracted from the month, and set the year, month and day on get$fxCalendar() when the calendar exists. Nothing guards the parsing. Text like "12-ab-2020" throws NumberFormatException, and "12-05" leaves too few parts, so ArrayIndexOutOfBoundsException is thrown. Either one escapes the handler, and a stray keystroke in a date field breaks the interaction.

I'll wrap the three parses and the calendar set in a try block that catches exactly NumberFormatException and ArrayIndexOutOfBoundsException. If the catch is empty, the calendar keeps whatever date it already holds, which is the least surprising result while the user is still typing. I could check first with a regex or a SimpleDateFormat parse, but that duplicates the format knowledge the split already encodes, and catching two specific exceptions keeps the change local. Catching Exception broadly would hide unrelated failures, so I won't. One edge case stays open: out-of-range values like day 40 parse cleanly and are passed to the calendar, which will probably roll them over. That behaviour is unchanged here. The dat array comes from a string that is never null after trimming, so the null branch of that ternary is never taken and dat is never null. The same fix goes in both handlers, since they are copies of each other.

In the report branch, failure currently only calls get$log().debug(msg) when the logger is present. I'll add an FXinfo call after that guard, so the user is told the report could not be shown and asked to check the From and To dates. It uses the same FXinfo helper as the existing "Please Enter the To Date" prompt, so the dialogs look consistent.

For layout, the binding for layoutX$ol$23 currently computes botton2LX plus 25, and layoutX$ol$25 computes C1LX minus 30. Both should simply take ImageCalenderLX so they line up with the calendar image. The width binding width$ol$17 currently uses panelW and should follow bottonW.

The invalidate methods for each binding check a dependency's flag in their short-circuit test, VFLG$x & 5 compared with 4. When I change what a binding reads, I have to change that dependency check to match. Otherwise invalidation keys off the old variable, and the binding either goes stale or does extra work. So invalidate$ReportReceipts$$layoutX$ol$23 and $ol$25 move to VFLG$ImageCalenderLX, and the width one moves to VFLG$bottonW. Getters and flag names must agree in pairs.

Tests should feed each date handler well-formed text, text with too few parts, and text with non-numeric parts. The first should set the calendar, and the other two should leave its date unchanged without throwing. A failed report attempt should trigger the new info message. For layout, changing ImageCalenderLX should move both affected controls to that exact X, and changing bottonW should resize the width-bound control. Changing botton2LX, C1LX or panelW should no longer affect those three bindings.